Several emptiness checks on start times, end times, schedules, messages and similar string values force an explicit cast to Object before calling the helper's isEmpty. The casts are noise and make readers wonder why they exist. We want these calls written plainly with unchanged behaviour.

In this adapter, the start-time and end-time checks call helper.isEmpty((Object) item.getStartTime()) and the same with getEndTime(). The non-empty start-time branch enables editing and shows the start timer icon, and the non-empty end-time branch shows the end timer icon. The same cast pattern appears elsewhere, through utils, preferences and alerts, on msg, schedule, lunch time and fileCredentialsJson. The cast probably serves no purpose. Still, before dropping it I need to check which isEmpty signatures these helpers declare. If only an Object version exists, the cast is redundant and removing it changes nothing. If a String overload also exists, the call would now pick that one.

I am removing the cast at each call site rather than changing the helper, because the helper's contract should stay untouched. A test should pin down that a null, "" and a real value such as a time string give the same result as before. I would also check whether whitespace-only input behaves the same under whichever overload gets picked.